In RepeatingFillImage, the two animation specs are named animationSpec and animationSpec2. Those names don't say which one fills and which one clears, so the loop is hard to read and easy to mix up. CropShape's _fill parameter is unclear in the same way. Give them descriptive names without changing any behaviour.

RepeatingFillImage keeps two TweenSpec<Float> values. The 1000 ms one drives the fill toward 1f, and the 200 ms one drives the clear back to 0f. The inline comment about clearing taking 200 ms against a 1000 ms fill tells a reader which is which; the names animationSpec and animationSpec2 carry no meaning. I'll rename them fillSpec and clearSpec to match their roles in the animateTo calls. The durations, the 1000 ms delays, the initial fill and the while loop stay exactly as they are. I'll keep the comment, since it still explains the timing contrast. I considered a single spec taking a duration parameter, but that would be more restructuring than the naming problem calls for.

CropShape's underscore-prefixed _fill becomes fillRate, and its KDoc needs updating to match. It is a private constructor property, but callers can still pass it by name, so I'd grep for named-argument uses to be sure. This is a pure rename, so there is no new behaviour to test. At most, existing rendering or screenshot checks should keep passing unchanged.